The seal information class is awkward to use and partly broken. Most of its getters are declared as returning a plain Object, so every caller has to cast, even though the values are really text. The identifier and object identifier are stored as numbers, while the setter for the object identifier takes a string and throws the value away. So a seal's object id can never be read back. Callers also have no direct way to ask whether a seal covers a given item. Accessors should return their real types, setting the object id should persist, and that membership check should exist.

Right now SealInfoBase keeps canonicalization and elements as Object and id and objectId as int. Many getters are declared to return Object and cast String or SealIdentity fields up to Object on the way out: getCanonicalizationMethod, getCertificate, getIdentity, getSealVersion, getSignatureAlgorithm, getSignedDocument, getSigningTime and getTimestamp. setObjectId(String) has an empty body, and it could not assign anyway, because the field is an int. So whatever the parser or signer hands in is lost, and getObjectId always returns the default.

The cause is that the declared types do not match what the class actually carries. Signature and seal identifiers in these documents are string tokens, not numbers. I will make id and objectId String and make setObjectId store its argument. Every getter that only widened a String or SealIdentity will return that type directly and drop the cast. canonicalization becomes a String and elements a List, matching the neighbouring classes. SealInfo is getting String for referenceIds and signingTime, and SignatureData, the superclass here, is getting a real List of entries. Converting ids with Integer.parseInt inside the setter is the alternative the current int fields suggest, but non-numeric ids would throw, and it would keep the mismatch with the string-based allocateId elsewhere.

I also want a way to ask whether a seal covers an item. The items list is already initialised to an ArrayList, so contains can delegate to it without a null check on the list. ArrayList.contains also accepts a null argument and simply returns false unless null was stored. One caveat: elements has no initialiser, so getElements can still return null for a seal whose elements were never set. Callers iterating it should expect that.

Tightening return types breaks source compatibility for callers. Anything that assigned getId or getObjectId to an int, or did arithmetic on them, has to change. Casts on the other getters become redundant rather than wrong. I still need to check every caller of these getters across the project, and anything else that calls setObjectId expecting a no-op. Where the items list gets filled is not obvious from this class, so I need to confirm contains sees the same entries callers expect.

A test should pin down three things. First, setObjectId followed by getObjectId returns the same string, including one that is not numeric. Second, the retyped getters hand back the stored value unchanged, with no cast needed at the call site. Third, contains returns true for a string present in items and false for an absent string and for null.